The hole-building code sizes its list through `n2.o_2.U`, a helper whose purpose is unclear. Readers must trace it to see what it does. We want this, and the same pattern across the codebase, to use well-known standard collection calls, with the generated courses unchanged.

Today, when `CourseCreator` builds one hole per day from the range `B2.a_2.Y(0, 18)`, it sets the `ArrayList`'s starting capacity from `n2.o_2.U(range)`. Judging by how it is used, that helper probably returns the iterable's size when it is a collection and some fallback otherwise, but its name says nothing. I'll call Kotlin's `CollectionsKt.collectionSizeOrDefault(range, 10)` directly and add the `kotlin.collections.CollectionsKt` import. This is the same swap I'm making in `CourseUtils`, `GolfRepository` and `ScoreRequest`, where `sortedWith`, `lastOrNull` and `addAll` replace other unclear helpers.

The value only feeds a capacity hint. If `E2.b_2` is not a `Collection` and the default of 10 is used, the list still grows as holes are added. Output can't change, but I still need to check that the old helper had no side effects. A test should confirm the generated holes keep the same count, order, dates and weekend par as before.